When a room screen asks for its sensor readings and the user leaves the app before the answer arrives, the late answer still starts the periodic sensor timer even though the room is paused. That timer keeps polling in the background for a screen nobody is looking at. The wanted behaviour is that a sensor answer arriving while the room is not resumed starts no timer, and that the timer is running again once the user comes back to the room. A test should guard this.

In RoomFragment, the code that handles a sensor result cancels any existing mSensorTimer and then sets up a new one, with nothing checking the fragment's lifecycle first. The fragment probably cancels the timer in onPause. A request made just before pausing can still answer afterwards, and that answer then creates a fresh timer which nothing cancels until the next pause. That is the leak.

The smallest fix is to return early from that result handler when isResumed() is false, before the cancel-and-recreate step. I prefer this to cancelling again later or tracking a separate "paused" flag, because the fragment already knows its own state, and returning early keeps a single place where the timer is created. Skipping the result does not lose anything, on the assumption that onResume asks for the sensors again. When that second answer arrives the fragment is resumed, so it starts the timer normally. I should confirm that onResume really does re-request; otherwise the timer would never come back. A result that arrives after the fragment is detached is also covered, since isResumed() is false then too.

The test opens the living room after login and finds the RoomFragment by walking the support fragment manager, including child managers, because the room may be nested. It reads the private mSensorTimer through reflection and makes the fragment visible so it requests sensors. It then sends the app home, asserts the timer is null, returns, and asserts the timer is non-null. That pins both halves: no timer while paused, and a timer again after resume.